The widget's composable classes use misleading or generic local and parameter names. For example, a `Dimension.Expand` value is called `alignment`, and constructor parameters are named `yourPlanWidget` when the field they fill is `widget`. These names make the layout code harder to read and review. The names should say what each value actually is, with no change in behaviour.

In HourRowContent the constructor takes `yourPlanWidget` and stores it in the `widget` field, and `invoke` builds the full-width hour row from a local named `alignment` that actually holds `Dimension.Expand.INSTANCE`. The Expand value is a sizing dimension passed to `WidthModifier`, not an alignment, so the name misleads anyone reading the layout. The same mismatch shows up across sibling classes: `HourItemContent` has the same parameter and local, and in `SettingsLambda` a `Dimension.Fill` is called `alignment`. That class also calls its `AppWidgetId` field `state`, though it is a glance id. `InfoFooter` uses `json` and `jSONObject2` where the values are the lesson and its changes.

I'm doing this as a pure rename so that each name matches its field or its type, `widget`, `expand`, `fill`, `glanceId` and `lesson`, rather than restructuring anything. The argument order, composable keys and flags stay exactly as they are. Renaming the `SettingsLambda` field means checking for any other readers of `state`. Because nothing observable changes, the existing widget rendering tests should pass unchanged, and I need no new test beyond a successful build.